The code in MainActivity that parses the profile feed response is hard to follow because its local variables have meaningless names: ar2 for the timeline media object, data1 for the edges array, cerObj for each edge, and hi for a URL that holds first the full image and then the thumbnail. Anyone touching this parsing has to decode the names before understanding the logic. Please give these locals names that say what they hold. Behaviour must not change: the same URLs are collected, trimmed, logged, and published in the same way.

The fetch reads the response body into a JSONObject, walks graphql → user → edge_owner_to_timeline_media, and if that object has "edges" it builds two arrays, full and thumbs, sized to the edge count. For each edge it takes "node", reads display_url, and if the URL contains "?ig_cache_key" it keeps only the part before the first ".jpg" and appends ".jpg" again. It then reuses the same variable for the src of the first entry in thumbnail_resources and logs it for the first two items. Once the loop finishes, the arrays replace data, so a malformed fetch leaves the old URLs in place. The logic is fine. The locals ar2, data1, cerObj and hi just hide what each step means.

My plan is a pure rename within this block. The media object becomes media, the array becomes edges, each element becomes edgeObj, and the URL holder becomes imageUrl. I considered splitting hi into two separate variables, one for the full URL and one for the thumbnail. That would read more clearly, but keeping one reused local keeps the change a strict rename with no reshuffling of statements. imageUrl still fits both uses, since both values are image URLs.

I have to keep every string key and call identical: "graphql", "user", "edge_owner_to_timeline_media", "edges", "node", "display_url", "thumbnail_resources" and "src". The ".jpg" split, the i < 2 log condition and the "First two MainPicks" log tag must also stay as they are. The existing comments already describe the behaviour and still apply. The odd spacing before the "Get node object" comment can stay as it is.

None of the new names should shadow a field used nearby. data is a field and stays untouched. I should check that the class has no field named media, edges or imageUrl that this block or the code after it relies on. Nothing outside the method should need to change. A test, if any is written, should feed a sample response with a cache-key URL and an empty edges array. It should confirm that full and thumbnail URLs come out the same as before, and that an empty thumbnail list still aborts without replacing data.